In the block-during-game settings screen, the fragment set-up uses a one-letter local, `f`, which makes the code harder to follow next to the `fragment` property it feeds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Right now `SettingBlockDuringGameActivity` builds a bundle, creates a `SettingBlockDuringGamePreferenceFragment`, and stores it in a local called `f`. It then sets the arguments on `f`, replaces whatever is in `R.id.rootLayout` with it, commits, and assigns it to the `fragment` property. The name `f` says nothing, and it sits right next to `fragment`, which invites confusion when reading. Renaming it to `newFragment` makes clear that it is the freshly created instance, not the restored one that `replace` throws away after recreation.

This is only a rename inside the `let` block. The arguments, the container id, the null tag, the `replace`-then-`commit` order and the assignment to `fragment` all stay the same. I am doing the same kind of cleanup in the about screen, where a format string held in `sb` gets a clearer name. No new test is needed beyond checking that the settings screen still opens and shows its preferences.